When a scan record ends with its manufacturer-specific data, the parsed summary comes out wrong: it reads past the end of that data instead of showing only the payload after the company id. The summary should show exactly those payload bytes, in hex and as ASCII.

In the 0xFF case of BLEScanRecordParser, pos points at the AD type byte. The payload after the two-byte company id starts at pos+3. But bytesToHexSpaced and bytesToAsciiMaybe are both given len as the count. len counts the type byte plus everything after it, so the count is three bytes too long. If more structures follow, their bytes leak into the displayed data. If the manufacturer structure ends the record, as it does for a device sending its serial number last, the read runs past the array. The result is probably an exception or junk, depending on the helpers.

The fix is to pass len - 3 to both helpers, so the hex and ASCII views cover the same span. I could instead trim the output after the helpers return, but that still reads past the array. A structure with len below 3 would give a negative count. The helpers' handling of that still needs a look.

A test should pin a record with flags followed by manufacturer data that fills the record to its last byte. It should check that the output is exactly the six serial bytes in hex and the quoted ASCII.